The chat attachment download logic uses unreadable names like d_2 for callbacks and org.apache.commons.io.a_2.a for stream copying. It should use the standard RxJava Consumer type and the commons-io IOUtils.copy call, so the code is readable and can be maintained alongside the other chat classes.

The action copies the downloaded stream into a target file inside cacheDir, but only when isInsideDirectory confirms the target is there. It then calls uploadImage on the view model with two callbacks that post message updates to ChatPresenter. The copy goes through org.apache.commons.io.a_2.a, and the callbacks are d_2 lambdas imported from g.c.c. Nobody can tell what these names mean without tracing them. From how they are used, d_2 is a single-method callback, and a_2.a takes an input stream and an output stream, so they are probably Consumer and IOUtils.copy. I will replace them with those named APIs and keep the behaviour the same.

This only works if it matches the surrounding files. ChatViewModel's uploadImage has to take Consumer parameters. The other consumer classes, such as MessagesErrorConsumer, should implement Consumer the same way. The subscribe chains should use subscribeOn and observeOn in place of the b and a calls. The remaining files that use d_2 still need a look. A test should check that the file is copied only when the target is inside cacheDir, and that both callbacks still reach postMessageUpdate.